The item menu screen is out of step with the shared classes it builds on. The list widget, the base screen and its helpers now use different names for the item count, the soft-key codes, the extra FIRE key flag, the menu refresh, the list colours and the text-box helper. This screen still uses the old names, so the project no longer builds. It needs to match the current names while behaving exactly as before: same keys, same empty-list labels, same selection bookkeeping and same colours. Nothing else about the screen should change.

Right now ItemMenuScreen asks menuList for its length through getItemCount() in about a dozen places. It compares key codes against leftSoftKey, rightSoftKey and pointerFlag, refreshes through repaintAll() on action 1, and sets the list's colours through highlightFrame and normalFrame. It also builds its text entry box with createInputBox. The base screen and the list have renamed these members, for example onCommand becoming runCommand and the soft keys becoming softLeftKey and softRightKey as MainScreen2 now uses them. So every one of these references in this screen points at something that no longer exists under that name. The screen's own call to runCommand(leftCode) already matches the new base name, which suggests the screen was partly aligned before.

The cause is only naming. I want to move each reference to its current name and change no logic. getItemCount() becomes size(), the soft-key fields become softLeftKey and softRightKey, and pointerFlag becomes extraFlag. repaintAll() becomes refreshMenu(), the two colour fields become textColor and borderColor, and createInputBox becomes openTextBox, the name BaseScreen's comment now uses. I could add thin compatibility aliases in the base class or the list so the old names keep working. That would leave two names for the same thing, which is the inconsistency the rename set out to remove, so I am updating the call sites instead.

Each comparison has to stay exactly as it is. The empty checks are written several ways: size() <= 0 for the centre label, == 0 in the command handlers and getCurrentItem, and > 0 around the selection bookkeeping for MapsHandler.pendingCount and errorCount. The navigation-row test compares getSelected() with size() - 1 when hasPrevPage is 1, and with 0 when hasNextPage is 1. I am keeping every operator and offset as it is. I still need to confirm that size() returns the same count as getItemCount() did, including any navigation rows, because the "no item" logic relies on that. I also need to confirm that refreshMenu() does what repaintAll() did, since action 1 now depends on it.

In the key handling, the FIRE path keeps its exclusion of key code 53. Game action 8, or a key code equal to extraFlag, still dispatches command 22, and the soft keys keep their roles. The left soft key runs leftCode. The right soft key refreshes the hints through updateMenuHints() before running its command. In the overlay, the left soft key dismisses it and the right soft key forwards game action 8. drawMenu keeps writing the same integer values, 16708075, 14266526 and 16777215, into the same fields under their current names, so nothing on screen changes colour.

Other screens need the same treatment. MainScreen and MainScreen2 are already being moved to the new names such as buildMenuItems, buildMenuGrid, screenState, runCommand and softLeftKey. I should search the project for any remaining uses of getItemCount, leftSoftKey, rightSoftKey, pointerFlag, repaintAll, highlightFrame, normalFrame and createInputBox. Once those are gone, the build confirms that nothing still uses the old names.

For testing, the first check is that the project compiles. Beyond that, a test should cover the behaviour a silent rename mistake would break. An empty list shows text 190 on the centre label. A list with only navigation rows reports no current item, and getCurrentItem returns null. selectedIndex() returns -1 when the list is empty. Pressing FIRE selects, except when it comes from key 53. In the overlay, the left soft key closes it and the right soft key sends action 8. Opening a text box still shows the entry screen with the same title and a length of 30.